The launch-and-print harness calls ShadowLooper.idleMainLooper with a java.time.Duration. That overload is probably not available with the Robolectric version or Android API level this project runs against, so the harness likely fails to build or run. It should advance the main looper five seconds using an API that works there, so the next started activity is still reported.

Right now the harness builds the launcher activity with Robolectric, prints its decor view, and then idles the main looper for five seconds. It does this with ShadowLooper.idleMainLooper and Duration.ofSeconds(5). After that it asks the activity's shadow for getNextStartedActivity and prints that component's class name. The Duration form is the problem. java.time is probably not available for the project's target SDK or its Robolectric setup, and the harness is needed to see which screen comes next.

I'll use the overload that takes a long and a TimeUnit, passing 5 and TimeUnit.SECONDS, and import java.util.concurrent.TimeUnit in place of java.time.Duration. Idling for the same length keeps the behaviour the same: anything scheduled within five seconds, such as a splash delay, still runs before the next intent is read. Nothing else in the file needs to change. What matters is that the harness still prints the next screen when the launcher forwards after a delay.